The layout scripts wrap plain integer sums of view positions and sizes, like a view's left plus its width, in `(int)` casts that do nothing. That is noise in code people read and edit. Drop these casts across the layout files, with every view's position left exactly as it is now.

In this file, imageview3's first `setLeft` call takes imageview2's `getLeft()` plus `getWidth()` and casts the sum to `int`. Both getters are probably already `int`, so the sum is an `int` and the cast only adds clutter. I am dropping the cast on the sum alone. Every other `(int)` stays, because those wrap double arithmetic such as `0.33*width`, `(0.95)*width - …` and the `30d*scale` offset in the top, where the truncation matters. The same cleanup runs through the related layout files: sums of left and width, single `getLeft()` copies, and a `setTextSize((float)(30))` that becomes a bare literal, which should still widen to `float`.

Before I remove each cast, I confirm the getter's return type is really `int`. If anything returns `long` or `float`, the call would fail to compile or change meaning. Behaviour should be identical either way. Here imageview3's left is overwritten by the `0.95*width` line anyway, once its width and height are set. A test should check that every view's computed left, top, width and height match the current values for a few sample widths and scales.